The rows of the social projects paged list keep their LiveData observers active after the list reuses them for other items. They also have no coroutine scope of their own for click handlers. Every row must implement the non-null bind even when it needs nothing extra. Recycled rows should go quiet, and rows need a scope that lives with them.

Today LifecycleBindingViewHolder keeps its own LifecycleRegistry. bind skips null items and calls onSafeBind, which is abstract, so every subclass has to override it. Nothing moves the registry down when RecyclerView reuses a row, so observers tied to the holder's lifecycle keep reacting for an item the row no longer shows. The new paging adapter base overrides onViewRecycled and needs a hook on the holder to call. I make onSafeBind open and delegate to an empty open onBind, so simple rows override only what they need. I add an open onRecycle that sets the registry to CREATED. I choose CREATED rather than DESTROYED because a destroyed LifecycleRegistry cannot come back, and the holder will be bound again. LiveData observers pause below STARTED, so that state is enough.

I expose lifecycleScope as lifecycle.coroutineScope so click handlers launch against the row. That scope is cancelled only at DESTROYED, so recycling alone does not cancel a running handler; that is acceptable for short clicks. Whether bind raises the state back to STARTED or RESUMED still needs a look. A test should bind a row, recycle it, and check that observers stop receiving updates. After a rebind, they should receive updates again.